The global search base runnables (ReloadTask, GroupPageTask, SearchStartTask) still queue work on their state fragments using task classes from the old status.page package. Those tasks should now come from suggest.state, next to NoResultState and NetErrorState, so each state's queued work lives with the state it drives.

Right now ReloadTask lazily creates page.searchFragment as a NoResultState if it is missing. It then posts a NoResultReloadTask with the keyword at delay 0L and shows the fragment. That task comes from status.page, while the state itself comes from suggest.state. The same pairing runs through GroupPageTask, with NetErrorShowTask on a NetErrorState, and through SearchStartTask, with NoResultSearchTask. Task and state live in different packages for no clear reason.

I'm switching ReloadTask to the NoResultTipTask in suggest.state and keeping the (state, keyword) constructor shape. The lazy creation, the immediate post and the showFragment call stay the same. The sibling runnables get matching swaps. Anything else that still imports the old status.page tasks needs a look before those classes are dropped. A test should check that a reload on a fresh page creates the state, queues exactly one no-result task carrying the keyword, and shows searchFragment.